The contacts bottom sheet can only list the phone's contacts. When it is opened with "add_self_contact" set, it should also offer the user's own entry, built from their stored preferences. That lets people pick themselves without typing their own details.

Today the sheet holds no handle on the stored user settings. Contacts load only when `AppHelpers.getPermissionState` returns the value mapped to case 1. Every other state shows the permission empty state, and the sync coroutine is started through the generic `c` helper on the view lifecycle owner. To build a self entry, the sheet needs a `SettingsStore` field, `userPreferencesManager`, that the Hilt injector fills in. The self-contact coroutine started from onCreate can then take the first value of its `amountFlow` and pass it on. The provider the injector pulls it from has an unclear name, so I should confirm it really returns the `SettingsStore`.

I also switch the permission lookup to `getPermissionRequestState`. I still need to check that the granted state maps to case 1 there, or contacts will stop loading. The sync moves to `launchWhenStarted`, so it runs only once the view is started. If the sheet closes before that, the sync should never run. Tests should pin down four things: the self entry appears exactly once when the flag is set, and not at all otherwise; each permission state leads to the right branch; a re-sync does not duplicate the self entry; and nothing syncs before the view starts.